Tidy up GeoPushUC before more geo-push work builds on it. A few getters store a value in a local only to return it on the next line. The interval getter also reads its setting into a variable named for "retry" minutes, which misleads readers. Behaviour must stay exactly the same.

In nearbyPlaces, the list from storage.getAsList(Place::class.java) goes into a local and is then returned. The max-count getter does the same with Integer.parseInt(maxCountString) inside its try block. Both temporaries can go, and the expression can be returned directly. notificationIntervalMinutes reads the geoPushSilentTimeout config with a default of "30" into valueRetryMinutes, but this value is a notification interval, not a retry count. I'll rename it to valueIntervalMinutes so the name says what it is. I'm keeping the getter bodies as blocks instead of turning them into expression bodies, so the edits stay small and the existing comments stay where they are.

None of this should change behaviour. A missing key still yields 30 for the interval, a non-numeric value still throws from parseInt, and the max count still falls back to 10 when parsing fails. The existing tests should pass unchanged. Useful ones would cover the 30 default, the 10 fallback, and that nearbyPlaces returns whatever storage gives back.